The agreement web page currently lets loaded pages read local files through file addresses and pulls plain-http parts into secure pages. The agreement screen only shows protocol text from our server, so it should refuse both.

In AgreementWebViewActivity, the WebSettings setup turns setAllowFileAccessFromFileURLs on and, on Lollipop and later, sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. Neither is needed to show the protocol page loaded from the configured server, so both are wider than the screen's purpose. I'm flipping the file-URL access to false and the mixed content mode to MIXED_CONTENT_NEVER_ALLOW. I'm choosing that over MIXED_CONTENT_COMPATIBILITY_MODE because compatibility mode still lets some http content in. The Lollipop version check and the other settings stay as they are.

One edge case is agreement HTML that references http images or scripts from an https page. Those parts will stop loading, so the served content probably needs a look. In the existing test that opens the agreement page through the router, I'll assert that getAllowFileAccessFromFileURLs is false and that getMixedContentMode equals MIXED_CONTENT_NEVER_ALLOW, next to the existing loaded-URL check.